When the pay page is opened with no pay callback set and is then closed without an order being placed, it crashes while tearing down. It tries to report "取消支付" to a callback that does not exist. Closing the page in that state should be silent, and the page should still be destroyed cleanly.

In GamePayActivityV3's teardown, when SliderBarV3Manager reports that no order was created, the code calls NutSdkImpl.getInstance().getPayCallback().onFailed("取消支付") directly. If the game never registered a pay callback, getPayCallback() returns null and destruction throws a NullPointerException. The fix is to check for null and skip the report. The page has nobody to tell, and a missing listener should not break the teardown of a page that is closing anyway. The isCreateOrder branch does not touch the callback, so it needs no change. I leave the existing failure report as it is when a callback is set.

In PayPageTest, I extend the cancel test instead of adding a separate one, because it already sets up the intent the page needs. After checking the normal "[failed: 取消支付]" result, the test clears the private payCallback field on the NutSdkImpl instance by reflection. There is probably no public way to unset it. It then builds a fresh GamePayActivityV3 from the same intent, sets it up and destroys it. The test should pin down that this runs without throwing. The test method now declares throws Exception because of the reflection.